The list adapter's refresh and image-loading code goes through unclear short method names (Glide's `b`/`a`) and an internal observable field. It should use the ordinary public RecyclerView and Glide calls instead, so it reads clearly, builds against the real libraries, and keeps refreshing lists and loading images as before.

Right now `SimpleListAdapter`, after replacing or clearing `items`, reaches into `mObservable` and calls `notifyChanged()` directly. The holder's `loadImage` does a chain of `Glide.b(...).a(url).a(imageView)`. Those names are unclear and are not the documented Glide entry points. `mObservable` is probably internal to `RecyclerView.Adapter`, so it shouldn't be touched from a subclass. I'll call `notifyDataSetChanged()` instead, which should reach every registered observer the same way. For images I'll use `Glide.with(context).load(url).into(imageView)`, keeping the null check on the found view.

The same pattern appears across the project: `MultiTypeAdapter`, `ArrayListAdapter`, `CompositeAdapter`'s observer overrides, `EmptyView`, the banner adapters, and a few activities and fragments. So I'm converting those together rather than leaving mixed styles. A test should pin down two things. First, setting items and clearing them each fire `onChanged` on a registered `AdapterDataObserver`, including when the list was already empty. Second, `loadImage` with a missing view id does nothing.